The Bai Cao board test has its own private helper that taps a card view with a synthetic touch. A new Phỏm board test has to tap cards the same way. Both tests should share one tap helper in the common board test utilities, so the code is not copied.

Right now BaiCaoBoardActivityTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, with metaState 0. It is the only way these Robolectric tests reach a card, because the card views respond to touches, not to performClick. The new PhomBoardActivityTest selects cards by tapping them, so it needs exactly this behaviour. Copying the method into a second test class would mean two copies that can drift apart.

Boards already collects static helpers shared by the board tests, such as button, find and shown. So I move tap there unchanged, as package-private static, and import SystemClock and MotionEvent in that class. Then the Bai Cao test calls Boards.tap, and its private method and now-unused imports go. The Bai Cao test should keep passing as it is, because its tap point and the event sequence it sends stay the same.